Deleting a photo that has been edited leaves the edit's preview behind. The preview image file stays on disk and its row stays in the device's media store, so the user still sees the edited picture in their gallery app after deleting the photo in our app. Deleting a photo should remove everything it put on the device, including the edit preview, from both storage and the gallery. A test should pin this down: edit a photo, save, check that the preview appears in the media store, delete the photo, and check that the row and the file are both gone.

Right now `deleteFilesForPhoto` in `PhotoLibrary` handles two files. It deletes the local original and passes true to `deleteLocalFile`, which its comment says also removes the entry from the media store. It deletes the local thumbnail and passes false, because no thumbnail is registered there. It never reads `mUriPreviewLocal`. Saving an edit produces a preview that does land in the media store, and nothing ever cleans it up. The direct fix is a third branch in the same method: resolve `mUriPreviewLocal` with `fileFromUriString` and, if that returns a file, delete it with the media-store flag set, the same as the original. The comment there should then mention the preview too.

That fix only works if the preview path is still in the row when deletion runs, and I think it often won't be. `Photo.toContentValues` leaves out the local original and thumbnail URIs when `photosQuery` is true, so a refresh from the server leaves those columns untouched. `URI_PREVIEW_LOCAL` is written on every call, though, straight from the field. An update built from a photos query would then probably overwrite the stored preview path with whatever the parsed server photo carries, most likely nothing. So I'll move that column into the `!photosQuery` block next to the other two local URIs and update the javadoc to say previews are left out as well. As a result, an insert from a photos query gets the column default for the preview. That is fine, because a preview only exists after a local edit.

There are two edge cases. A photo that was never edited has no preview URI, and the null check on `fileFromUriString` skips it. Deleting several selected photos goes through the same per-photo method, so it needs no separate handling.

The test in `PhotoJobsTest` runs the whole flow. It launches with one photo, opens the viewer, taps edit, builds `EditPhotoActivity` from the started intent and saves. It then waits until the media store holds exactly one row and checks that the file named in that row exists. After that it selects the photo in multi-select, deletes it through the menu and the confirmation dialog, waits until the media store is empty, and asserts that the file is gone. A small helper reads the `DATA` column from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the test checks the real gallery rows and the real file paths.